The session stats DAO is now keyed by ad unit and session counter, not by session id and timestamp. Its results also changed: deleteBefore returns float values, and the update calls return waterfall networks. The fail-soft storage proxy that wraps it still overrides the old signatures, so it no longer lines up with the DAO. The proxy should forward every call with the new arguments and keep its current behaviour: log and fall back on any error. Where a failure only ever produces an empty list, the return type should say so instead of being nullable.

SafeStorageProxy wraps a SessionStatsDao delegate. Each override calls the delegate inside a try and catches any Throwable. It then logs a warning and a debug line tagged "[Init.SessionStatsDao]" and returns a fallback value. The doc comments set out those fallbacks. deleteBefore gives an empty list. findBySession gives null. updateTotals and updateCount give an empty list even though their return types are nullable. deleteBySession gives 0. Every override still takes a SessionId, and most take a timestamp as well, and the list results are WaterfallResultEntity.

The need comes from the DAO itself. The database test now calls dao.deleteBefore("pl-1", 0L) and expects an empty List<Float>, so the DAO is keyed by an ad unit string and returns different types. Because the proxy's methods are overrides, they have to match. deleteBefore becomes (adUnit, timestamp) returning List<Float>. updateProgress becomes (adUnit, sessionCounter, limit) and updateTotals becomes (adUnit, sessionCounter, sessionCount). updateCount becomes (adUnit, limit). findBySession takes adUnit, and deleteBySession becomes (sessionCounter, adUnit). The three update methods now return List<WaterfallNetwork>. I'll keep deleteBySession's argument order exactly as the delegate has it, with the counter first. Both arguments pass straight through, but one is a Long and the other a String, so a swap would not compile.

The code suggests two other paths. One is to keep List<...>? on updateTotals and updateCount just to mirror the old shape. But the catch branch never returns null, and the old doc comment existed only to explain that mismatch. An override may narrow a nullable return to a non-null one whatever the interface declares. So I'll make both non-null and cut the comments down to "a failure yields an empty list". Callers then lose a null check they never needed. The other path is to fold the repeated try/catch into one helper. That would be tidier, but it is a separate refactor, and I want this step to stay a straight signature alignment. The log strings stay as they are, including "returning empty/null".

Some edge cases carry over unchanged. deleteBefore still can't tell a failed delete apart from one that removed nothing, since both give an empty list, and its comment already says so. findBySession still folds a failure into null, just as the delegate's own null would look. deleteBySession still returns 0 on failure. The Throwable catch is as broad as before, so a coroutine cancellation thrown inside the delegate is still swallowed. I'm not changing that here.

Several places around the proxy still need a look. Every caller of these methods that built a SessionId or expected WaterfallResultEntity has to move to ad unit strings and the new result types. Callers that null-checked updateTotals or updateCount can drop those checks. TimeWindows now exposes fourDaysAgoToMillis, a typed Function1<Integer, Long>, in place of hoursAgoToMillis. It also creates a SystemClock2 instead of a SystemClock. Anything still referring to the old field name needs updating. According to the test comment, MediationInitializer passes that window. I'll check how it is wired there.

For tests, the database test already uses the window MediationInitializer passes. It calls updateLastSeen(3000, TimeWindows.fourDaysAgoToMillis(96)) and expects deleteBefore("pl-1", 0L) to return an empty float list. On the proxy side, a test should hand it a delegate that throws from every method. It should check the fallbacks: empty lists from deleteBefore, updateProgress, updateTotals and updateCount, null from findBySession, and 0 from deleteBySession. A second case with a recording delegate should check that adUnit, sessionCounter, limit, sessionCount and timestamp each reach the delegate unchanged and in the right order.